The scripted harness that plays Dart-side channel calls against the app under Robolectric stalls whenever a call makes the app ask the system for something, such as an activity for a result or a permission. The call sits for its full timeout and prints a meaningless answer, although the real answer only comes after the script supplies the result. A fixed pause after each result also wastes time, and may still not be long enough. Calls that wait on the system should be reported as pending, with their real answer printed when it arrives. Code that needs the Android keystore should also work in these runs.

Today `call` sends the method call through `ChannelRegistry`, then idles the main looper and sleeps until `answer.kind` is set or 30 seconds pass, and prints one line with the answer. That holds up for calls the app answers on its own. But when the handler starts an activity for a result or requests a permission, the answer only comes once `result` feeds back the outcome, and `result` is played from a later line of the calls file. So `call` spins for the full 30 seconds and prints an Answer with no kind. The later answer is never printed at all. `result` then runs `waitForMainLooper(2_000)`, a blind two-second wait for answers posted from other threads. It is slow, and it is still a guess.

My plan is to let `call` notice that the app is waiting on the system and stop early. I will keep the unanswered Answer in a `pending` list and print "=> pending". Each Answer will carry its own printable `call` string so it can be reported later. `settle`, which already runs after every call and every result, will walk the pending answers first and idle the looper until each one has a kind. It will then print it as "answered". It stops waiting on an answer as soon as the app is blocked on the system again, or when a shared 30-second deadline runs out. This replaces `waitForMainLooper`, so I can delete that method, but any other callers still need a check. I prefer this to a longer fixed wait, because it waits exactly as long as the answer takes and gives up quickly when the answer cannot come yet.

To detect "waiting on the system" I use the ShadowActivity. An outstanding activity-for-result shows up in `peekNextStartedActivityForResult`. Plain `startActivity` calls are recorded there too, with request code -1, so I drain any entry with a negative code. Otherwise a simple launch would count as blocking. When `result` delivers an activity result, it must consume that entry with `getNextStartedActivityForResult`. If it does not, the harness thinks the app is still waiting and never waits for the answer.

Permissions are harder. `getLastRequestedPermission` keeps returning the last request even after it has been handled, so its mere presence means nothing. I will snapshot it before sending and compare it by reference after each idle. A new request object sets a `permissionAsked` flag. `result` will only treat a request code as a permission reply while that flag is set, and then clears it. This fixes a second problem too: a later activity result with the same request code as an old permission request would have been taken for a permission reply.

The app also uses the Android keystore, and Robolectric has no "AndroidKeyStore" provider. In `launch` I will register the project's `AndroidKeyStoreProvider` with `Security` unless one is already installed. The check matters because tests in one JVM may call `launch` several times.

A test should play a call that requests a permission and check that it prints "pending" quickly, not after 30 seconds. After the result is fed, the same call's line should appear with "answered". The same should hold for an activity-for-result call, and there should be no stray waiting caused by a plain `startActivity`. Another check is that a repeated request code from an old permission request is not taken for a permission reply. A last check is that keystore-backed calls succeed.